Logs recorded on the device are uploaded once, when the log service runs, and then never again. The service is supposed to re-arm itself so that it runs again about ten minutes later, but it does not. Crash and tracking logs should keep uploading on a regular schedule, so that later records reach the server too.

Right now startLogAlarmReceiver in LogService has an empty body. The upload pass calls it once it finds no rows left, but nothing is ever scheduled, so LogAlarmReceiver never fires and the service never starts again. The comment I'm adding records how the receiver behaves: it only acts on a broadcast that carries an action. So the intent needs the action reciverName and also an explicit component, using setClassName with mContext. I wrap it in a broadcast PendingIntent with FLAG_IMMUTABLE and set a one-shot ELAPSED_REALTIME_WAKEUP alarm 10 * 60 * 1000 ms ahead. I'm using a one-shot alarm instead of a repeating one because each pass re-arms its own next run.

The app's set-up also has to start LogService itself, since nothing else kicks it off the first time. The test should run the first upload and then wait for an alarm to be scheduled. After that it records a new crash, sends the alarm's PendingIntent, and checks that the new row is uploaded and removed.